Reading a video's rotation through a MediaMetadataRetriever never releases the retriever afterward, so each call leaks its native resources. The retriever should be freed once the rotation is known, without changing how failures fall back to ROTATION_0.

Right now the rotation lookup in VideoEditorUtils creates a MediaMetadataRetriever inside a try block. It calls setDataSource with the context and uri, wraps the retriever in a MetadataRetrieverWrapper, and stores the outcome as a Result. Any Throwable is captured, and the rotation then falls back to 0. The retriever is a local inside that try and is never released. Every call therefore holds on to native resources until finalization. In an editor that probably runs this often, that adds up.

I'll hoist the retriever into a nullable variable declared before the try. After the rotation is read through mWrap, I release it if it is non-null. The release runs even when setDataSource threw, since the object was still created. I wrap release in its own try/catch that ignores the exception, so a failing release can't break the rotation fallback. I place it after getRotation so the wrapper is never used on a released retriever. A test should check that the rotation result stays the same, and that release is called on both the success path and the setDataSource failure path.